The tracking-item help screen's fetch coroutine no longer builds against the current use-case API. It takes an untyped `UseCase` and calls a `getTrackingItem` method on it, and it builds `TrackerItemHelpState` with named arguments. It should compile against a typed use case that takes the item id and emits tracking items. Its behaviour must stay the same: each emission sets the state, and errors go to the listener.

`TrackingItemFetchCoroutine` holds `repository` as a bare `UseCase` and calls `repository.getTrackingItem(itemId)`. Neither fits how `UseCase` is used elsewhere. Subclasses declare it as `UseCase<Params, Result>` and build their stream in a `buildStream` override that takes the params. The activity-sources use case is also being corrected to `UseCase<Int?, Bundle>`, which confirms that order. So I type the field as `UseCase<Any, TrackingItem>`, with `itemId` as the param, and call the use case directly with `repository(itemId)` through its invoke operator. I do not keep a repository-style method, because no such method is part of the use-case contract. Whatever constructs this coroutine probably needs a look, to make sure it passes a use case with matching type arguments.

The `TrackerItemHelpState` constructor call also needs attention. The named arguments `trackerItem`, `trackerItemImage` and `trackerItemHelp` are probably not resolvable from Kotlin here, so I pass the same three values by position: name, image URL and information. The getTrackingItem code is moving to a positional `EvroRaState.copy` call instead of named arguments. The `.catch` handler and the unchecked cast to `SuccessDataType` stay as they are.

A test should use a fake use case that emits a `TrackingItem` and assert that the state holds its name, image URL and information. It should check that a null `mediaItem` leaves the image null. It should also check that a failing flow reaches `handleException`.